The camera option in the workout share dialog checks the camera permission through an in-house ColorCompat helper. The project is moving Android compat calls like this one onto the standard AndroidX helpers. This permission check should follow suit, with no change in behaviour.

When the user chooses the camera as the image source, WorkoutShareDialogClickListener calls ColorCompat.checkSelfPermission(activity, "android.permission.CAMERA"). A result of 0 means granted, and then activity.launchCamera() runs. Any other result goes to activity.requestPermissionLauncher.launch with the camera permission. The only trouble is the helper. Its name says color, but here it is doing a permission check. The same helper was used for getDrawable, getColor, getSystemService and startActivities in other classes, which now call ContextCompat. androidx.core.content.ContextCompat exposes the same static signatures, so I swap the call and import ContextCompat here.

I keep the literal 0 and the string permission name, so the grant and denial branches behave exactly as they do now. The gallery path (which == 1 launching chooseImageLauncher) does not change. The other call sites have already made the same switch. After that, any remaining users of ColorCompat still need a check before it can go. A test should pin down that a granted camera permission launches the camera, and that a denied one goes to the permission launcher.